The admin dashboard's sales report shows its rows in pages, but nothing checks that scrolling to the bottom of the sales table brings in the next page. A report with more rows than one page holds needs a test proving the rest appear on scroll, so this paging does not quietly break.

The sales table in the admin dashboard probably shows a first page of 50 rows and adds more as the user scrolls. Other tests here open the dashboard, send sales through the websocket client and run a report, but none covers rows beyond the first page. I want a test that sets up more data than one page and drives the scroll the way a user would. It should send 55 one-unit sales dated five days back, so they are the only rows in that day's report. It waits until the server has stored them, runs the report for that single day and waits for exactly 50 rows.

Next it finds the table's vertical scroll bar and sets it to 1.0 on the FX thread through act. Picking the bar by its vertical orientation avoids grabbing the horizontal one. The test should then wait for all 55 rows. Because it counts from a baseline of stored sales, earlier tests that stored data do not upset it. I give it @Order(10) so it runs after the existing ones. The test class is the only file I need to touch.